The HTTP invoker endpoint in the datarelay engine reads Java-serialized request bodies, and those bodies can come from any client. Today it rebuilds whatever classes the stream names. It should read only the classes a remote call actually carries, consistent with the other remoting endpoints, and turn away any call that brings anything else.

HttpServiceProvider extends Spring's HttpInvokerServiceExporter. It overrides readRemoteInvocation only to call afterReadRemoteInvocation on the result, and it still gets its ObjectInputStream from the inherited default. That stream places no limit on which classes get instantiated, so any class on the classpath that a client names in the body gets rebuilt. The other exporters (SimpleHttpServiceExporter, DMCHttpInvokerServiceExporter) and the socket engines are getting the shared CommonUtils.REMOTE_CALL_FILTER. I want this provider to use the same list and not keep a separate one, so that all the endpoints agree on what a call may carry.

The narrowest place to hook in is createObjectInputStream. I override it, call super so Spring's codebase and class-loader handling stays as it is, set the filter on the stream, and return it. That way readRemoteInvocation and the registration hook work as before. Classes outside the list (for example a java.io.File tucked into the invocation's attributes) make readObject throw, so the call fails without being run. I still need a test that posts an invocation carrying such an attribute to this provider's URL and expects a refusal. I also need a normal call to confirm it still succeeds.